The id-mapper and record-set accessors this premium database controller uses have been renamed across the codebase. The controller still calls the old names, so it no longer builds. It should build again and behave exactly as before when reading receipt-item lots and templated documents.

Right now the controller turns a single reference into an int with idMapper.getIntValue(objectId), and again with getDefaultIdMapper().getIntValue(templateId) when it builds a document from a template. It pulls each row with drs.getRecord() inside the while (drs.next()) loop that builds LotStore/LotClear pairs. The mapper now exposes toInt and the record set exposes current, and other files are being moved to these names as well, so I switch these call sites over directly. I could add bridging methods under the old names, but that would keep two names alive for the same thing, and the rest of the sweep does not do that. getIntArrayValue keeps its name, so the mwDocId lookup stays as it is.

This is meant as a pure rename. I still need to confirm that toInt and current do exactly what the old methods did, including the exceptions they throw. I also need to grep the rest of this file for any other getIntValue or getRecord calls. The PcmDbController resolver moves to toId instead, so it is probably a different type and I should not mix the two up. A test should check that the receipt-item query still gets posId, receiptId and the item id unchanged and returns the same lot pairs. It should also check that the template id passed on stays the same Integer.